Glow crystals in the Lightfall are currently placed on island tops, where they take up flat ground that structure sites need. They should hang beneath the islands, above the sea, instead. The terrain test has to count crystals in their new place, or it will no longer see them.

Today the decorator calls plant for glow crystals the same way it does for feathers and henbane. Each crystal therefore sits one block above the grass top. The terrain test counts them that way too: in the branch that inspects the block on top of the column, it tallies GLOW_CRYSTAL next to HENBANE, MANDRAKE and FALLEN_FEATHER. Once the generator hangs crystals under the island, that branch never matches. The crystal count probably drops to zero, and any assertion on it fails.

In the test, I will drop the top-block check. For each column, I will walk down from top while y > 45, stopping at the first air block or crystal. I will count a hit only if the block there is GLOW_CRYSTAL and the block directly above it is DUSKSTONE. That pins down that the crystal hangs against the island's underside, not resting on the sea or on open ground. The generator must stop placing a crystal when the walk gets too close to SEA, so columns that never reach air should add nothing.